The splash screen code that picks which of our other apps to promote is hard to follow. Its variables are called arrayList, arrayList2, i2, hashMap2 and hashMap3, so a reader has to trace every line to learn which list holds the apps we promote, which holds the apps already installed, and what each map is. It also casts values that are already strings. Please give these descriptive names and drop the needless casts, so this logic can be reviewed and maintained safely. The promoted apps, their order and their details must not change.

The splash activity fills ItemCache.items with the apps we cross-promote. It builds a list of three package names, builds a second list of every installed package name from getInstalledPackages(0), and then walks the first list. For each promoted package that is not installed, it fills a ConcurrentHashMap with hard-coded values chosen by index (0, 1 or 2) and adds it to the cache. If nothing ends up in the cache, it adds one fallback entry built from the first promoted package. The logic works, but the names hide it. The package list is arrayList, the installed list is arrayList2, both loop counters are i2, and the maps are hashMap2 and hashMap3.

That naming is the whole problem. Nothing in the names says which list is which, so the check `!arrayList2.contains(arrayList.get(i2))` has to be decoded before it reads as "skip promoted apps that are already installed". The casts `(String) arrayList.get(i2)` add noise because the list is already typed as ArrayList<String>, so get already returns a String. I want names that state each role: promotedPackages, installedPackages, a plain i for both loops, and item for each map, including the fallback map. The fallback sits in its own block, so reusing item there causes no clash.

The code hints at a larger cleanup. The three index branches repeat the same six puts and differ only in values, and the fallback copies the first branch again, so a table of app details, or a small helper that builds one entry, would remove the repetition. I am not doing that now. A pure rename can be checked by eye, one line at a time, and it leaves every key, value and branch exactly as it is. Folding the branches together would change how the entries are built, and that needs its own review. The empty-string key used twice per entry is unclear, and I leave the keys untouched in this pass. Whether that layout is right is a separate question that deserves its own look.

The edge cases must behave as they do today. If getInstalledPackages returns null, the installed list stays empty, so every promoted app is offered. If all three are installed, the cache still gets the single fallback entry for the first package. Entries keep their order, and the branches stay tied to i == 0, 1 and 2. The two loops each declare their own counter, so reusing i for both is legal. Removing the casts changes nothing at runtime, because the element type is already String. ItemCache.items.clear() still runs first, before any entries are added.

Other parts of the project are getting the same kind of renaming: the brand adapters move from holder1 and name1 to brandHolder and displayName. So this belongs to a wider naming pass, and I should keep the style consistent with it. Nothing outside this method refers to these locals, so no other code needs to change for this file. The cache entries keep their keys, so whatever reads ItemCache.items should be unaffected, though I would still glance at its readers to be sure.

A test should fix the outcome, not the names. Given a set of installed packages, ItemCache.items should hold one entry for each promoted package that is not installed, in promoted order, each with the expected package, name and rating. When all three are installed, it should hold exactly one entry carrying the first package. When the installed list is empty, it should hold all three.